The case-file adapter still builds on the project's own recycler base classes, ListAdapterBase and ViewHolderBase. Other list code in the app is moving to the standard AndroidX RecyclerView types. This adapter needs to follow: it should extend the stock list adapter and bind plain RecyclerView view holders. Showing a case's files as checkable rows, with the delete control shown or hidden according to enabled, must keep working as it does now. Keeping a separate wrapper layer for one screen adds upkeep and leaves the adapters inconsistent.

CaseListAdapter2 extends ListAdapterBase. In onBindViewHolder it takes a ViewHolderBase, casts it to BaseViewHolder, and reads the row item straight from this.differ.currentList as an AuthFlow. It binds only when the holder is a CaseFileViewHolder and the item is a FileItem. onCreateViewHolder returns a ViewHolderBase. The sibling adapters (CaseListAdapter, CaseImageAdapter, FilterListAdapter) and BaseViewHolder are moving onto androidx ListAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter stayed on the old base, its holder types would no longer match once BaseViewHolder extends RecyclerView.ViewHolder.

I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and type both overrides with RecyclerView.ViewHolder. ListAdapter keeps its differ private, so I'll read items through getCurrentList() rather than the differ field. getItem(i) would also work and is what CaseListAdapter uses, but getCurrentList().get(i) keeps the change closest to the current expression, as CaseImageAdapter does. The cast to BaseViewHolder stays safe only if BaseViewHolder is moved to extend RecyclerView.ViewHolder in the same step. The unused recycler.* imports go away. The stale "recycler.ListAdapterBase" override comments are worth a look. I should also check how the adapter is constructed and how lists are submitted, because ListAdapter needs a DiffUtil callback passed to its constructor.

The pairing rule stays the same: positions that are not a CaseFileViewHolder with a FileItem stay unbound. A test should submit a mixed list and check that FileItem rows bind with the delete control following enabled, that other positions are left alone, and that row order and count match the submitted list after a diff.